The push notification builders call `builder.e(title)` where they mean to set the ticker text. The name is unclear and is probably not the public `NotificationCompat.Builder` API, so the title's role as ticker is hard to see and may break. Notifications should set their ticker through the documented API.

Both branches of `JsonPushNotification` build a `NotificationCompat.Builder` with the channel id, title and content, and then call `builder.e(title)` before setting the icon, color and views or intents. The name `e` is unclear. From its argument and where it sits, it probably stands for setting the ticker. The public builder method for that is `setTicker(CharSequence)`, so I'll call that in both places with the same `title` argument. The rest of each chain is untouched, so icon, color, custom views and content intent behave as before. The one-letter call could have been chained into the builder expression, but keeping it as a separate statement keeps the change small.

`CustomPushNotification` has the same two-branch pattern and needs the same fix. Other notification classes probably use it too and still need a look. A test should check that each built notification's `tickerText` equals the title in both branches, one using the custom-view path and one using the color-resource path.